When the app logs a usage record, the send step that follows can run before the record has been stored, so the record is probably left on the device and only goes out with some later send, if ever. Each usage record should reliably reach the server soon after it is logged, and its local row should then be deleted.

Right now `collectMsg` is synchronized, lazily builds `sJobManager` with `maxConsumerCount(1)`, and queues a `MsgCollectJob` and then a `MsgSendJob` back to back through `addJobInBackground`. The comment assumes the two run one after the other, each completing before the next. I doubt the job queue promises that, since both are handed off asynchronously, so `MsgSendJob` may find the table without the new row. The dependable order is causal: `MsgCollectJob` should queue the send itself once `insertData` returns. So I split sending into a public `sendCollectedMsg` and move the lazy creation into a synchronized `jobManager()` getter, because the manager is now reached from the job's own thread as well as from callers. `collectMsg` then no longer needs to be synchronized.

If the insert throws, no send is queued, which seems right because there is nothing new to send. Rows already stored would still go out with the next successful collect. Every test that logs usage now uses this shared queue. So resetting the leftover `sJobManager`, and putting the SD card in, should happen for every test in `AppRun.startServer` and not only in one test and in the two test classes. The test should confirm that after a logged action the server receives the record and the local row is gone.